Every network call in PublicGroupsActivity (loading the public groups list, joining or opening a group, and the third request further down) spins up a brand-new Volley request queue just to send one request. Each queue starts its own background threads and cache, so repeated taps and refreshes keep piling up idle workers that nobody shuts down. Even after the screen is closed, these queues keep running. The screen should reuse one queue for all of its requests. That queue should stop when the activity is destroyed, so the screen stops leaking threads and work.

Right now each request method in PublicGroupsActivity builds its StringRequest and then calls Volley.newRequestQueue(this).add(req). There are three such call sites. Every call creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing holds a reference to it, so nothing can stop it. Over the life of the screen this adds up to a queue per request, and in-flight responses can still arrive after the activity is gone.

I'll hold one RequestQueue in a field and create it in onCreate alongside the view lookups. Creating it before the adapter and the first load matters, because the load calls add on it. All three call sites then add to that field. I'll override onDestroy to call super and then requestQueue.stop(). Stop is enough here. I considered making cancelAll with a tag part of this too, but there are no request tags today, and stopping the dispatchers does not keep responses from requests already being sent from being delivered. A process-wide singleton queue is the other pattern people reach for. Keeping the queue per activity instead mirrors what FriendsListActivity and GroupChatActivity are doing in the same change, and it ties the queue's lifetime to the screen.

The field is always set in onCreate, so onDestroy doesn't need a null guard unless onCreate can bail out before the assignment. It's worth checking whether anything earlier in onCreate returns early. A test should confirm that repeated loads and joins go through a single queue instance, that onDestroy stops it, and that a response arriving after destruction doesn't touch the dead views.